The review-parsing block in AsynGetReviews is hard to read. Its locals are named JArr, JOBJ, jArr1, listData1, JOBJ1 and commentList2. These names don't tell a reader which object is the per-element rating summary and which is an individual comment, even though both are built as CommentList instances. That makes the nested loop easy to misread and risky to edit. I'd like the locals renamed so each one says what it holds. Parsing behaviour, accepted keys and the resulting list structure must stay exactly as they are.

When the message equals "reviews list.", the parser reads the "data" array. For each element it builds a CommentList and fills it from the "1 star" to "5 star" counts and "average_rating". It then walks that element's "commentlist" array, building a second kind of CommentList that carries only username, rating, comment and date. It attaches those via setCommentListArrayList and adds the summary object to listData. The outer and inner levels use the same type, so the variable names are the only thing that tells them apart. JArr, JOBJ, jArr1, JOBJ1 and commentList2 carry no meaning, which is why the loop is confusing.

I'll name each level by its role. The outer array becomes dataArray and each of its elements becomes summaryJson, because that object holds the star counts and the average. The nested array becomes commentArray, each element becomes commentJson, and the object built from it becomes commentItem, collected into commentItems. I'm leaving listData and commentList alone. listData is the outer result that the rest of the method probably uses after the loop, so I don't want to reach past this block. The setter and type names stay as they are, because CommentList is a shared model and renaming it would spread well beyond this file. Splitting CommentList into a summary type and an item type would be the cleaner design, but that changes the model's shape and its consumers, so it's out of scope.

Nothing else changes: the key strings, the getString/getJSONArray calls (a missing key still throws into the catch), the loop bounds and the order of adds all stay the same. The renamed locals exist only inside the "reviews list." branch, so nothing outside the block depends on them. I should still search the method once to make sure none of the old names are used after the loop.

A test should feed a "reviews list." payload with one data element holding known star counts and two comments. It should assert that the resulting summary has the expected ratings and average, that its nested list holds two items with the right fields in order, and that a payload missing one comment field still falls into the error path. The existing behaviour for "No record." and for other messages shouldn't move, and the test can confirm that too.